Account search in the main screen sends the typed keyword to the backend under the wrong request field, so the keyword is probably ignored and the results are not narrowed by it. Searching accounts by keyword should return only matching accounts, and both search screens should behave the same way.

In MainPresenter the search builds an RPerson with the stored permission_node_id as organ_node, the requested page, and the keyword in `filter`. The person-choose presenter has the same problem, passing the keyword as `keyword`. The request object is moving to a single search field, `account_search`, so the keyword has to go there in both presenters. If it stays under `filter`, the query either no longer compiles or sends a field that matches nothing on the server side. I am not adding a second alias field on RPerson. That would only keep two names alive for the same value.

The rest of the method stays as it is. A null or blank keyword still returns early. The stored node is still passed through unchanged, including -1 when nothing is stored. Other RPerson call sites may need a look. PersonAddPresenter now passes `page = 0` explicitly, so page probably lost its default. A test should check that the serialized request carries the keyword under `account_search` and keeps organ_node and page.